VersionInformation's equals and compareTo store their result in a local variable and then return that variable. The extra variable adds noise and trips static-analysis warnings. The same pattern shows up across several model and adapter classes. The goal is to return the value directly while keeping behaviour exactly the same.

Right now equals declares a boolean, assigns it the result of casting obj to VersionInformation and comparing moduleName with equals, and then returns it. compareTo does the same with an int taken from moduleName.compareTo. Neither local is used for anything else, so I can return each expression directly. This is a readability and lint cleanup, not a fix to the logic.

I'm deliberately leaving the semantics alone. The unchecked cast means a ClassCastException for foreign types. A null argument, or a null moduleName on the argument, throws a NullPointerException. Adding instanceof checks is tempting, but it would change behaviour, so it belongs in a separate change. The same cleanup is going into WSCell, Workspace, WSTreeNode and the date adapters so the code stays consistent. Existing tests should pass unchanged. A test could confirm that equal moduleNames compare as equal and that ordering follows the String natural order.